Each activity injector sets the activity's Android injector through an opaque call, `dagger.android.support.c_2.a`. Nobody reading the injectors can tell what that call does. It should instead call Dagger's standard, descriptively named members-injector method, so the first injection step is clear and consistent across all activity injectors.

In `FlightJourneyListInjector`, the injection method casts to `FlightJourneyListActivity`. It then calls `dagger.android.support.c_2.a(journeyListActivity, createActivityInjector())` before filling `alertPresenter`, `indicatorPresenter` and `networkUtils`. The comment says this call installs the fragment injector first. The name `c_2.a` gives no hint of that, and `c_2` also appears as the interface these injectors implement, which adds to the confusion. The same pattern repeats across the other activity subcomponents. I'll route it through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` everywhere, keeping the same arguments and order. Only the name changes.

The order matters. The injector must still be set before the other fields, so fragments attached during setup can find their factories. The other subcomponents need the identical swap, and I should check that no callers of `c_2.a` are left. A test should confirm that after injection the activity's android injector is the one from `createActivityInjector()` and that the presenter fields are still populated.